An upload naming a format that may not be uploaded should be turned away before any report parser or its indexes are set up. SAP coverage is about to become such a format. Today the parser is built first, so the rejection arrives late and probably with the wrong error.

Right now the upload path calls getReportParser with the query and the default-branch access option first, and only then calls parseUploadFormat. The comment there already says that only parseUploadFormat rejects formats not allowed for upload, which means a parser and its indexes get set up before that rejection can happen. This matters more now, because SAP_COVERAGE is being marked as not uploadable: no code reads it, and it has no entry in the parser factory's class-name map. So getReportParser would probably fail on its own first, with an error that has nothing to do with the upload rule.

The fix is to swap the two calls so that parseUploadFormat runs first, and to reword the comment to match. The format is still parsed twice. I am keeping that, because getReportParser takes the query and not the parsed format, and changing its signature would reach further than this needs. The new ASTREE and LLVM formats are uploadable and have entries in the factory map, so they should still get a parser. A test should upload SAP coverage and expect the upload-format rejection with no parser constructed. It should also check that an Astrée or LLVM upload still gets past both calls.